The goods collection screen crashes when there is no base bean: the first load and load-more both read the app key from it without checking for null. On a page-1 reply the list is cleared but the adapter is not notified, so stale rows can linger. Both should be fixed so the screen is stable.

Right now, in the goods collection fragment, the first load and getCollects both build a userCollects call from Contact.getBaseBean().getData().getAppKey() with no check. If the base bean is null, either one throws a null pointer exception. CourseFragment already guards its first load with a null check on the base bean, so I'll apply that same guard to both calls here. Without a base bean there is no app key to send, so skipping the request is the only reasonable choice. I'm guarding both call sites rather than only the first load because load-more reaches getCollects separately. Whether Refresh in this fragment also needs page reset to 1 and the same guard still needs a look, since the course and chapter fragments need that.

In the handler, a page-1 reply runs listGoods.clear() but never tells goodsAdapter. The adapter can keep showing the old rows until the next notify, so I'll call notifyDataSetChanged right after the clear. The sibling fragments need the same treatment. A test should check that a null base bean sends no request and does not throw, and that a page-1 reply leaves the adapter in sync with the cleared list.